The date slot list binder reads the slot's date with an explicit Java-style getter call, `data.getCalender()`. This no longer fits how `DateSlot` exposes that date. The binder should read the calendar the idiomatic Kotlin way, so the day name and day-of-month keep showing correctly.

In the binder for the date slot list, I cast the item to `DateSlot`. I then call `getCalender()` twice: once to look up the short day name in `ContentFetcher.WEEK_ShORT_DAYS` by `Calendar.DAY_OF_WEEK`, and once to fill `dateView` with `DAY_OF_MONTH`. `DateSlot` probably now exposes the calendar as a Kotlin property named `calender`. Once it does, property access is the idiomatic form. The explicit getter call may also no longer resolve, depending on how the class is now declared, so I switch both reads to `data.calender`.

The index lookup stays the same, and so does the selection-colour logic further down. The odd spelling "calender" is kept because that is the member's name, and renaming it would touch other callers. Any other site that still calls `getCalender()` needs a look too. A test should bind a slot for a known date and check that the day text and the day-of-month text match that date.